When editing an existing portfolio entry whose price was saved earlier, the add-portfolio dialog sometimes shows today's rate instead of the stored price. Whether the saved price survives depends on how fast the currency and bank spinners report their first selection. The dialog also breaks when the system recreates it, for example after rotation, because it loses the entry it was editing. A stored price should always be shown when the dialog opens, and be replaced only when the user picks a different currency or bank. The dialog should survive recreation with the same entry.

Right now both spinner listeners call updateEntryText on every onItemSelected, including the first callback that spinners fire after layout. That callback overwrites the entry field with the current rate. To undo this, a Runnable posted with handler.postDelayed writes the stored price back, on the assumption that the spinners have already fired by then. That is a timing guess. If layout or the spinner callbacks arrive after the delay, the current rate wins and the saved price is lost. I want correctness to stop depending on when things happen.

I'd rather not tune the delay or juggle a "first callback" flag per spinner. Instead, each listener compares the newly selected code with the field it already holds: curr for the currency spinner, bank for the bank spinner. Those fields are seeded from the item, so the initial callback selects the same value and reports no change. The listener still updates curr or bank, and forButton still gets the currency code every time. It calls updateEntryText only if the selection really changed or if portfolio.getPrice() is 0. A zero price still gets the current rate filled in, as before, and a real user change still replaces the price. The delayed runnable can stay as it is: it now only puts the stored price in, and the spinners no longer overwrite it afterward no matter which runs first. I'll reword both comments to say this.

For recreation, the portfolio field is final and set only by the constructor that takes an item. A dialog rebuilt by the system through the no-argument constructor doesn't get the item. I'll make the field non-final, have the item constructor also store the item as a Parcelable in the arguments under "portfolio", and override onCreate. When savedInstanceState is non-null, onCreate reads the item back and re-derives ttCash, curr and bank from it. This relies on the item type being Parcelable, which still needs a look and probably means a change in that class. Fresh creation keeps using the constructor values. One thing to be aware of: after recreation, curr and bank come from the item again, not from whatever the user had picked before the rebuild.

Tests should cover four cases. First, open an entry with a non-zero stored price and make the spinner callbacks arrive after the delayed runnable; the field must still show the stored price. Second, pick a different currency or bank; the current rate replaces the price. Third, open with a zero price; the current rate appears. Fourth, recreate the dialog; it comes back with the same entry's currency, bank and price instead of failing.